Searching the event calendar gives wrong results. Typing a query only looks within the events already on screen, and events can show up even when they don't belong to the selected year filter. Search should cover all events and return only those that match both the text and the selected year.

In onQueryTextChange the loop walks displayedEvents, so each keystroke searches what is already narrowed down rather than the full set. Deleting characters can never bring back events that an earlier query hid. I'm switching the source to allEvents. The condition is also wrong through operator precedence. Java binds && tighter than ||, so selectedFilter.equalsIgnoreCase(year) only applies to the desc check. Any match on name, state or city skips the year filter entirely. Wrapping the four text checks in parentheses makes the year test apply to all of them.

I'm keeping year derived as the substring after the first space in the first name, as it is now. When there's no space, indexOf returns -1, so year becomes the whole name. Tests should show that a name or city match from another year is excluded. They should also show that shortening the query brings hidden events back.